The adapters cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view holders and trigger lint warnings. Remove them across the adapters without changing behaviour.

In AlertAdapter's ViewHolder constructor I cast each of the four lookups (alertTeacherName, alertSubject, alertDate, alertMessage) to TextView before assigning it to the field. findViewById is declared with a type parameter bounded by View, so the compiler can infer TextView from the field type. The casts add nothing and are the kind lint reports as redundant. Dropping them keeps the same IDs and the same fields. There is still an implicit cast at runtime, so a wrong view type still fails with a ClassCastException, just as before.

This only works if the project compiles against an SDK where findViewById is generic, which I should check. The same pattern runs through the other adapters: CircleImageView, CardView, SwipeStack, CheckBox, layouts, and the local variables in the BaseAdapter getView. I'll clean them all up together so the code stays consistent. Nothing new needs a test. A build plus the existing screens rendering their rows confirms it.